On the Me tab, tapping the seat / park row (ll_xiwei) opens the registration-time park signup screen. A signed-in user should reach a screen for changing their park instead. That screen should start from their current account details, so they aren't signing up from scratch.

Right now the ll_xiwei click handler in MeFragment builds an Intent to RegisterYuanquActivity and starts it with no extras. That screen belongs to the registration flow, so it knows nothing about the logged-in user. I'll point the click at ChangeYuanquActivity, which sits in the same package as MeFragment. I'll pass the fragment's mInfoItem under the extra key "userInfo" so the new screen can prefill and submit against the existing account. Once that's done, the RegisterYuanquActivity import in MeFragment is unused and can go. The login flow still uses RegisterYuanquActivity, so I leave that class alone.

One edge case: mInfoItem might be null if the profile hasn't loaded yet. ChangeYuanquActivity should probably fall back to the stored user info from SharePerfrence in that case.

A Robolectric test should open the Me tab, click ll_xiwei, and assert two things: the next started activity is ChangeYuanquActivity, and it carries the "userInfo" extra.